The resource-name test in AppTest keeps a local variable for the application and imports Context only to type it, though the variable is used just once. Remove that extra local and import so the test reads more directly, with no change in what it checks.

Right now everyIdNamesItsOwnResource fetches the application from RuntimeEnvironment.getApplication() into a local of type Context. It then loops over every nested class of R and every field in each, and checks that the resources report the name "syvovex.it:" plus the class simple name, a slash and the field name. The local is read in just one place inside the loop, and the android.content.Context import is probably there only for it. I want to drop both and call RuntimeEnvironment.getApplication() directly where the resources are looked up.

That means the getter runs once per field instead of once per test. Under Robolectric it should hand back the same application object every time, so the assertion compares the same values as before. The cost of the extra calls is small for a unit test. I don't need any other changes or new tests. The existing assertion should still pass for every resource id, and a failure would point to a real naming mismatch rather than to this refactor.